Several list screens (the order, business, mall and trailer lists) each hard-code a page size of "20" twice: once in the request sent to the server and again in the check that decides whether the last page has arrived. If someone changes one copy and not the other, load-more either stops too early or never shows "no more". The page size should be defined in one shared place so every list requests and detects the end of data consistently. The divider orientation is also passed as a bare number and should read as an explicit vertical orientation.

In this fragment the turnover-list request puts "pageSize" as the literal "20". In onSuccess the code compares list.size() against Integer.parseInt("20") to decide whether this was the final page. If it was, the code hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. A comment even warns that the two literals must match. That coupling is the real problem. The same pattern repeats in the business, mall and cross-trailer fragments, so changing the page size would mean editing eight literals by hand.

I'll put the value on a shared constant in the project's constant class as a String, CommonConstant.PAGE_SIZE. A String fits because the request map is Map<String, String>, and the comparison can keep parsing it with Integer.parseInt. I could have kept a per-fragment field, but that would still leave each screen free to drift from the others. One app-wide value matches how the server endpoints are used here. The warning comment goes away, since the constraint is now enforced by sharing one name. The end-of-list behaviour stays the same: a page shorter than the requested size ends loading. A page of exactly the requested size still triggers one more request, which may come back empty.

Separately, the DividerItemDecoration call passes the bare 1 as its orientation argument. I'll replace it with LinearLayoutManager.VERTICAL, which has that value, so the rendered dividers shouldn't change. This needs the LinearLayoutManager import here even though the fragment itself uses a GridLayoutManager with one column. Other fragments get the same edits, and the CommonConstant class must expose PAGE_SIZE. A test should check two things: the request map's "pageSize" equals CommonConstant.PAGE_SIZE, and a response shorter than that value turns isLoad false while a full page leaves it true.